The class behind a domain's resources view is named DomainPanel3, which says nothing about what it shows. Its siblings in DomainPanel6 have descriptive names such as DomainTemplatesItem and DirectoryMonitorsItem. Give the resources view a matching descriptive name so readers can find and understand it.

DomainPanel6 holds one panel per area of a domain. Most of them have names like DomainTemplatesItem, DirectoryMonitorsItem and PhoneServiceNode. The resources one is DomainPanel3, an opaque numbered name. Yet the class extends IdentifiedItem just as its siblings probably do, and it shows the domain's resource table with refresh, edit and delete actions. I want to rename it DomainResourcesItem to fit the "…Item" pattern. Only the name changes: the class moves to a new file, and its body, constructor signature and static accessors stay the same apart from the type name.

Every reference has to follow the rename. That means the field and constructor call in DomainPanel6, the icon lookup through the class literal, and the parameter types of getTable, getRefreshAction, getEditAction and getDeleteAction. ResourceSelectionListener also needs its owner field, constructor and static calls updated, and the {@link} in the connection-test action's javadoc must point at the new name. I still need to search the project for any other uses, including reflection or resource paths. A clean compile is the main check, along with confirming the selection listener still toggles the three actions.